Saving a Document whose product is an Item that is not yet managed by Realm goes through the wrong model's copy logic and column info, so it can fail or store bad data. Documents with new or updated products should copy into the Realm correctly.

When a document's product is not already in the cache, Y0_2 calls v1_2.C3 in two places. It casts the result of getColumnInfo(Item.class) to u1_2 before the call. One place is the builder path, where update is passed as a literal true. The other is the copy path, where the caller's update flag is passed. Elsewhere, Item is handled by z1_2 with y1_2 column info. The mediator's copy, detached-copy and column-info entries for Item are being pointed at z1_2 too. So the u1_2 cast probably throws, or at best runs another class's column mapping against Item data.

I'll call z1_2.copyOrUpdate with a y1_2 cast at both sites. I'll keep the argument order and the update values as they are. The null-product and cached-item branches stay untouched. A test should call copyToRealmOrUpdate and copyToRealm on a Document with an unmanaged Item product. It should check that the product ends up managed with its fields intact. It should also check that an Item already in the cache is reused rather than copied again.